OnlineContentView casts the results of getCategories() and getMediaSites() to Category and MediaSite. Those casts are redundant noise and an import exists only for one of them. Remove them so the code reads cleanly and relies on the typed return values, with no change in behaviour when a category is tapped or the browser view is pushed.

In the list click handler, OnlineContentView takes the VividApp from the application context, calls getCategories().get(position) and casts the element to Category before building an OnlineSourcesView. When the browser is pushed, it also casts vividApp.getMediaSites().get(0) to MediaSite before handing it to BrowserView.setMediaSite. The MediaSite import exists only for that cast. These casts read like leftovers from raw collections. I still need to confirm that both VividApp methods return generically typed lists, List<Category> and List<MediaSite>. If either one is raw, dropping its cast breaks compilation.

If the types line up, I drop both casts and the MediaSite import. The Category import stays because the local variable is still declared with that type. Positions still index straight into getCategories(), and index 0 is still used for the first media site, so behaviour is unchanged. A clean compile is the real check. A quick manual pass that tapping a category opens its sources and the browser path still pushes is enough confirmation.